The VPM content creation class is hard to read and review. Several local variables have misspelled or meaningless names, such as personnName, ctx1, stringTokenizer2, mqlCmdString1/2, e7 and dt1. There are also casts that do nothing, on values that already have the target type or on string literals. This noise makes the business-rule validation and duplication code harder to follow, and it hides real problems in review. The wanted outcome is clearer names and no redundant casts, with exactly the same behaviour: the same MQL commands, the same rule context, the same logged output and the same results.

The class does several things: it creates components and connects them under a parent, duplicates parts and clears their PLMReference.V_DerivedFrom, runs the PLMAttributesValuationFinalization business rule, and converts attribute strings into Kwe values. None of that logic is wrong here. The issue is readability. The rule-validation method reads the user into personnName, which is misspelled. It splits the role with a second tokenizer called stringTokenizer2. It keeps the generated rule context in ctx1 and names the catch variable for warning messages e7. The duplication code builds two MQL strings called mqlCmdString1 and mqlCmdString2, and the date conversion parses into dt1. None of these names says what the value is for.

I plan to rename each one to match its role. personnName becomes personName. The tokenizer that splits "role.collab.org" becomes roleTokenizer. ctx1 becomes ruleContext, because it is the context handed to hasOpening, executeValidationService and the two getValue calls. The MQL strings become resetPart1DerivedFrom and resetPart2DerivedFrom, since each one resets V_DerivedFrom on one duplicated part. e7 becomes messageError and dt1 becomes parsedDate. I am leaving the string "Ctx1" passed to generateContext as it is. That is the name of the rule context as the rule engine sees it, not a Java identifier, and changing it could change what the rule sees. The MQL command text, the order of calls and the error handling around mqlCmd stay the same.

The second part is the casts that do nothing. connServices.insert already receives component cast to INavBusObject, and component is probably declared as INavBusObject, because elsewhere it is assigned that way. The same holds for the element taken from newBusinessObjectsFromTypeWithoutInitializationBLInvokation(...).get(0). That assignment only compiles without a cast if the returned list is generically typed, so I need to confirm the signature before I drop that cast. If it returns a raw List, the cast has to stay. The (String) casts on the literals "ErrorMessages" and "WarningMessages" are pure noise and can go. I am keeping the cast on nBusObj and the IOxIdentifiable cast on the connection, because those may really narrow a type.

I am doing this as renames only, with no restructuring. That keeps the review trivial. Anyone can confirm that every change is an identifier rename or a dropped cast that does not change types. Pulling the role parsing into a helper, or rewriting the tokenizer logic, would be tempting, since StringTokenizer treats each ':' as its own delimiter. But that is a behaviour question and belongs in a separate change. The println of personName still prints the same user value, so the log output stays identical.

There are a few things to watch. Every use of a renamed local has to be updated, including ctx1 in both getValue calls and in executeValidationService. Otherwise the build fails, or worse, a variable with the same name in an outer scope could be picked up. Parallel cleanups in the connector adapter and the UPS content classes rename similar locals, so the compiler should be run across the whole module, not just this file.

A test should show that behaviour is unchanged. The module must compile without new warnings about unchecked conversions from the dropped casts. Creating a component under a parent should still produce a connection whose PLM_ExternalID is the parent's physical id. Duplication should still clear V_DerivedFrom on both parts and still throw a MatrixException when the MQL command fails. The validation path should still return S_OK for the same roles and log the same hasOpening and executeValidationService codes. Date attributes should still parse in GMT.